The registration-code error listener is typed against the unreadable names com.a.a.w and com.a.a.ac, like the other error listeners across the app. It should instead implement Volley's own error-listener interface and take VolleyError. That makes the code readable and matches the rest of the migration.

RegisterCodeErrorListener implements w and overrides onErrorResponse(ac). On an error it dismisses the activity's progress dialog and passes the error to o.a to get a state. It then looks up a message in ErrorMessages.getMessages(), and per its comment it logs under TAG5 and toasts that message. The names w and ac are unclear on their own, but the same pairing is being moved to Response.ErrorListener and VolleyError in many listeners. The contact-sync, user-merge, product-detail, bank-card and credit listeners all follow it, so this class should move the same way.

The change is limited to the two imports, the implements clause and the parameter type. The body stays as it is. The com.a.a.a.o import remains, and o.a still has to accept the new type. UserMergeErrorListener and the others already pass VolleyError to it, but that signature still needs a look. Whatever registers this listener must now expect Response.ErrorListener. A compile of the module is the main check. A test could feed a VolleyError and assert that the dialog is dismissed and the mapped message is toasted.